On a live event's detail tab, the video list can show the same clips more than once. A live with three videos may list more than three entries, and the duplicates push the news list below them out of view, so its articles cannot be seen or tapped. Each video should appear exactly once. Both news items should have room on a normal 1080×1920 screen, and tapping one should open that article.

In LiveDetailFragment, when the live info arrives and liveStatus is 1 or 4, the fragment stores the videos and calls bindVideos(). That function builds entries from the videoBinders collection, which persists between calls. The clear() fix only matters if this block can run more than once for the same fragment, probably through a repeated emission or a refresh. Each run then appends another full set of binders on top of the previous one, so the video RecyclerView grows by multiples of the real count. The extra rows also take up vertical space meant for the news RecyclerView.

The simplest fix is to clear videoBinders just before rebinding. That makes each call rebuild from the current video list instead of appending to it. I prefer this to deduplicating by videoId. Stale binders from an earlier response should also disappear, and a list that legitimately changes should be replaced, not merged. Other places that add to videoBinders still need a look.

The test opens a live with liveStatus 1 and three videos, with the news endpoint returning two items, then switches the pager to the detail page. It lays the window out at 1080×1920 and checks three things. The video adapter must report exactly 3 items. The news RecyclerView must lay out both children. Clicking the first child must start an activity whose ugc_detail_content_id extra is 31.